ThemedCheckBox depends on a set of in-house helpers for reading its styled attributes and for getting and setting its button tint. These helpers duplicate what AndroidX and Material Components already provide. The check box should instead use the standard library facilities while behaving exactly as it does today. An explicit button tint still wins. Theme colors still apply only when no tint is set. Turning theme colors off still clears the tint. Dropping the duplicates cuts maintenance and keeps tint handling consistent with other Material widgets.

Right now the constructor reads attributes through StyledAttributes.obtain with StyleableAttrs.materialCheckBox, R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It reads index 0 as the button tint, through ColorResources.getColorStateList, and index 1 as the theme-colors flag. Tint reads and writes go through ButtonTintCompat, in the constructor, in the theme-colors check and in setUseMaterialThemeColors. These wrappers do the same jobs that ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and androidx CompoundButtonCompat already do. So I can swap each one for its library counterpart and keep every call site's arguments and logic.

The subtle part is the styleable. The code reads attributes by raw index, 0 for buttonTint and 1 for useMaterialThemeColors. Switching to com.google.android.material.R.styleable.MaterialCheckBox only works if that array keeps the same two entries in the same order. I need to check this against the Material version the project depends on. If the order differs, I'd have to use the named index constants instead. ThemeEnforcement sits in an internal package, so I'm accepting a dependency on non-public API, as other Material widgets do. The comments stay as they are: the wrapped context is still passed, an explicit tint still wins, and passing false still clears the tint to null.

Other places probably still use StyleableAttrs, ButtonTintCompat, ColorResources or StyledAttributes. I need to find them before those helpers can be deleted. A test should confirm three things. A buttonTint set in XML is applied and blocks the theme colors. useMaterialThemeColors with no tint produces the theme tint list. setUseMaterialThemeColors(false) leaves a null tint.